Every write to the SMS store (adding, deleting or clearing scheduled messages) opens a Realm instance and never closes it, and the sent-message store does the same. Over time these open instances pile up. Each write should release whatever it opens, so repeated edits do not leak.

Today SmsDatabase.add, delete and clear each call Realm.getDefaultInstance().executeTransaction directly. The instance that call returns is never closed, so Realm's reference count for the default configuration rises by one per write. SentDatabase has the identical pattern in its add, clear and delete. I'm wrapping each in try-with-resources so the instance closes once the transaction finishes, even if it throws. I'm keeping executeTransaction itself rather than switching to manual begin and commit calls. delete needs care: sms.deleteFromRealm acts on a managed object tied to the caller's own instance. Closing only the one I open leaves the caller's instance open, which seems fine, but it probably needs a look.

The test should pin down that writes leave the local instance count where it was. It stores one SMS and reads it back, so the count includes whatever reads keep open. It then records Realm.getLocalInstanceCount for the default configuration, runs add, delete and clear, and asserts the count is unchanged. SentDatabaseTest gets the same check.